The shared common module has changed its public surface, and the login screen no longer matches it. The activity button-coordinate helper and the error-observer registration helper now have different signatures, the text boxes expose their edit field and text differently, and the login repository now accepts a missing company or device id. The login fragment should build and behave as before against these APIs. That covers validation, loading and error display, the remember-me checkbox, the WhatsApp support shortcut, terms and conditions, device-token registration and reCAPTCHA setup. The home-session screen and the other callers need the same alignment.

Today LogInFragment wires everything inline in initView. The submit button, the two text links and the checkbox use lambdas that call private handlers. Each view-model stream is observed through a method reference such as ::getDataUserSuccess or ::getDeviceTokenError, or through an inline Observer that drops events already consumed with vezAnterior(). Two inline observers carry extra logic: the loading observer shows the spinner and clears any earlier login error when loading starts, and the local-token observer calls getRegisterDeviceToken(). Everything assumes the common helpers look the way they did before: buttonCoordinate as a property on the activity, registerErrorObserver(this, viewModel), getEdtBox() on genericBox, and passwordBox.text.

Those helpers have changed. getButtonCoordinate() is now a function. registerErrorObserver takes only the view model, and AuthActivity's unauthorizedObserver, forbiddenObserver and noSecureConnectionObserver change the same way. genericBox exposes edtBox as a property, while passwordBox still uses getEdtBox() and now needs getText(). On the data side, UserRepository.logIn, UserRepositoryImpl and logInRequestCoroutine now take a nullable company or device id, and authenticateLoginJob takes a nullable username and password. The fragment has to follow all of this. HomeSessionFragment and AuthActivity need the same call-site updates, and AuthActivity's flags and view container move from properties to functions.

Rather than keep a growing set of private callbacks and inline lambdas, I'm moving the click and observer callbacks into two small dispatcher classes next to LoginFieldWatcher in app.login. Each is built with the fragment and an integer selector, which is the same pattern LoginFieldWatcher(this, 0) and LoginFieldWatcher(this, 1) already use for the email and password fields, so the fragment keeps one consistent style. I could keep lambdas, but then initView would still hold the loading, token and terms logic. Because those classes live outside the fragment, showLoginError and the connection/reCAPTCHA check have to stop being private. I'm renaming the check to validateCheckConnectionAndRecaptcha. The initial call keeps showErrors = false, so setup stays silent. Two callbacks are simple enough to inline directly: the checkbox calls saveIsStateRememberAccount, and the WhatsApp fragment result calls sendMessageByWhatsapp with DeviceUtil.getNumberSupport().

The edge cases are in what the old inline code did implicitly. The new loading, token and terms observers are typed Observer<Boolean>, Observer<String> and Observer<TermsAndConditions>. If those streams still deliver consumed events, the handler has to keep skipping them, or a rotation could re-trigger navigation or token registration. The loading branch must still clear the login error when loading begins. The WhatsApp result payload is no longer read, so I need to confirm that handleOpenWhatsappResult only opened the support chat. Both dataUserError and termsAndConditionsError route to selector 10, while these streams previously went to different handlers, so I need to check which message each one should show. Watcher removal in onDestroyView has to use the same edtBox accessor as initView, or the email watcher leaks.

Beyond this file, the selector numbering in both dispatcher classes must match the cases the fragment relies on. That covers the success and error paths for auth, user data, no-plan, device token, secure-password verification and terms. The order-cart finders and use cases are also switching to user, company and store filters, and their callers probably need a look.

Tests should pin the loading behaviour: the spinner toggles, and a login error clears when loading starts. They should check that a successful local-token read triggers getRegisterDeviceToken exactly once, including after rotation. They should check that each error stream shows the intended message, that the terms success opens terms and conditions, and that the WhatsApp result opens the support number. Finally, setup with no connection should report nothing, while an explicit check with errors enabled should report the problem.